Tapping "cancel filter" on the report screen should reset every registered refresher (restore the default filter conditions, then reload) the same way the car list screen does. Today the two screens use different listener types, and their method names do not line up. The report screen calls `onClear()`, while its fragment-side implementation overrides a differently named method. The two screens should share one reset contract so cancel-filter builds and behaves consistently.

Right now `ReportUI` holds two static `ClearListener` fields, `mainRefresher` and `subRefresher`. On `tv_cancel_filter` it calls `onClear()` on each one that is non-null, then calls `filterDialog.resetFilter()`. The reserve fragment's `ClearListenerImpl` overrides `onFilterCleared()` instead, so the interface and its implementation disagree. `CarListUI` does the same job through `FilterCallback2` and calls `reset()`, while `RefreshCallbacks` implements `onRefresh()`. These are four names for one idea: put the filter back to its default and reload. I'd rather not patch each interface separately. I'll introduce a single `ResetCallback` with `onReset()` and move both screens and their implementations onto it. Another interface left alongside would only let the names drift apart again.

In this file that means retyping the two static fields, the `setMainRefresher` parameter and the import, and switching both call sites to `onReset()`. The null checks stay, because either refresher may never have been registered, and the order stays: sub, then main, then the dialog reset. Other registrations of these callbacks probably need a look so nothing still passes an old `ClearListener`. A test should confirm that cancel-filter calls `onReset` once on each registered callback and does nothing harmful when one is null or the dialog is unset.